The appointments list adapter is tied to a fragment type and methods with unclear short names (`m`, `P`, `u()`) instead of the standard AndroidX `Fragment` API. The rest of the app's screens are moving to `androidx.fragment.app.Fragment`, so this adapter must accept a regular Fragment, take its host activity and placeholder text ("no appointments", "loading") through the normal Fragment calls, and wire its reason and note buttons to the click handlers the appointment package now uses. The goal is that the adapter compiles and behaves the same against the shared AndroidX fragment type.

Today the adapter stores its owner as `m fragment`, and its constructor takes that same type. It gets the host activity with `fragment.u()` and casts it to `BaseActivity`. It fills the two placeholder view types, 2 and 3, by calling `fragment.P(R.string...)`. What those short names mean is unclear from the code. Once `ObriLioFragment`, `HealthDashboardFragment` and the appointment action listener extend or pass around `androidx.fragment.app.Fragment`, an adapter typed on `m` no longer fits the fragments that create it. `AppointmentActionListener` already reads `adapter.fragment` into a `Fragment` variable, so this field has to change type too.

I'm doing a direct type swap. The field, the constructor parameter and the import become `Fragment`, `u()` becomes `getActivity()`, and `P(...)` becomes `getString(...)`. These are the standard equivalents, and the other files make the same mapping. Wrapping the old calls in a helper would only keep the unclear names around. The reason and status-note buttons currently use `ReasonClickListener` and `NoteClickListener`. They should move to the dialog listener classes the appointment package now exposes for these buttons, `ReasonDialogListener` and `StatusDialogListener`. I still need to confirm those classes exist with the same constructor shapes, `(adapter, position)` and `(adapter, position, note)`.

Edge cases: the constructor cast to `BaseActivity` is unchanged, so a non-`BaseActivity` host still throws, and `getActivity()` returns null if the adapter is built before the fragment attaches. `getString` on an AndroidX Fragment needs an attached context. Binding placeholder rows while the fragment is detached would throw, so I should check when callers construct and bind the adapter. Every caller that passes a fragment into this constructor also has to pass an AndroidX `Fragment` now. Some of them are probably among the other files being migrated, but I'll search for constructor calls to be sure.

A test should build the adapter with a Fragment hosted in a `BaseActivity` and check three things. The `activity` field must equal the host. View types 2 and 3 must show the `no_appointments_to_show` and `loading` strings. The note button must be hidden when the organization note is null or blank, and both buttons must get listeners bound to the given position.